The kart code is hard to follow and has one real defect. Angle wrapping and heading math live in the text helper. Several race-state accessors are named after things they don't represent: fuel, lane count, timeouts, a "near finish" check and a demo flag. Worse, when an AI rival crosses the finish line at the shared lap check, the race counts it as if the player had completed a lap. Rival laps need to be tracked separately from the player's, so the player's lap count and race outcome reflect only the player's own driving. The accessor names should also say what they actually mean.

KartRacer leans on helpers whose names point at the wrong concepts. Heading normalization and the arctangent used by `steer` come from `Text`. The upgrade bits come from a `Bits.extract` over `getUpgrades`. On the race object, `getStartLine`, `getLaneCount`, `getFuel`, `isNormalSide`, `isNearFinish`, `notifyMidlet`, `onTimeout` and `showGapDelta` read like fuel, lanes and gap deltas. In this class their values are used for other things. `getLaneCount` goes into the sensor path names `worldId_levelId_X_1/_6/_7`, which makes it a track direction. `getStartLine` is compared against the Y entries of `positions`. `isNormalSide` decides the sign of the wall-bounce heading nudge. `RaceScreen.isDemo` gates split-time recording.

The functional bug is in the lap check near the end of the progress update, around the `setCheckpoint` area. That path increments laps and then calls `race.onLapCrossed()` unconditionally, and it runs for both the player and AI cars. Every time a rival crosses the line, the race hears about it through the same entry point as the player's own lap. The other lap site, in the player-driving update, should only ever report the player. So I'll branch on `isAiCar` at the shared site, sending rivals to a dedicated rival-lap callback and the player to the normal lap-completed callback. The player-only site just moves to the renamed callback.

The alternative is to keep one callback and have the race object inspect which car crossed. That would mean passing the car through and pushing knowledge of `isAiCar` into the race. The kart already knows what it is, so two explicit entry points keep the race's lap bookkeeping simpler. The rest of the work is renaming so names match meaning:
- angle helpers move to `FixedMath` beside `mulFixed` and `sinFixed`;
- upgrade bit extraction goes through the game screen helper;
- race accessors become `getStartLineY`, `getDirection`, `getDistance`, `isForward`, `notifyCollision`, `failRace` and `showSplitTime`;
- the demo gate becomes a catch-up check.

The boost gate changes from `!race.isNearFinish()` to `!race.isPlayerRespawnPending()`. I need to confirm that the underlying flag is the same one. If it isn't, boost availability near the finish changes, and that should be a deliberate decision.

Edge cases. `steer` feeds `angleFromRatio` into `1474560 - Math.abs(idealHeading)`, so the replacement must return the same fixed-point range and sign convention as the old atan2. Otherwise the AI heading error, and the `737280` half-turn fold, shift. `normalizeAngle` has to wrap identically, because it's applied after every turn increment, drift rotation and wall bounce. In `recordLapTime`, the split recorded for `i != 0` uses the race's distance value. That value should be the same quantity the old fuel getter returned, not something new.

Other files have to move together. `PlayerKart` uses `objectId` for scene calls and takes tier and record data from `midlet.saveData`. `HudRenderer` switches to `getDirection` and `wrapText`. `RaceScreen` moves its constants to `FixedMath.floatToFixed`. The race class needs both lap callbacks, plus whatever counting the rival one does. I still need to check whether any other caller of the old `onLapCrossed` remains.

A test should pin down these behaviours:
- Driving an AI car across the line must not increment the player's lap count or trigger a player finish.
- The player crossing still does, at both sites.
- Angle normalization and the heading function should give identical results to before for a spread of inputs, including negatives and exact multiples of a full turn.
- Sensor paths should still resolve to the same resource names for a given track direction.
- Boost should still be suppressed exactly when the race says the player is awaiting respawn.